The favorites-button click handler in the plaque screen extends an unclear base class, `setGuidelineEnd`, and overrides a method with an opaque name, `IconCompatParcelizer`. Readers cannot tell what the handler is for. The handler should be expressed as a standard debounced click listener, matching the other view-binding handlers, so the click path is readable and maintainable.

This handler, PlaqueActivity_ViewBinding$4, extends setGuidelineEnd and overrides IconCompatParcelizer(View). That method advances the static counters, checks parity and calls the activity's onViewClicked with the view. The names say nothing about the role, which is a debounced click listener. So I'm switching it to extend butterknife.internal.DebouncingOnClickListener and overriding doClick(View). I'm doing the same across the sibling binding classes: the other plaque handlers, the gas bill, history, wallet, info and insurance bindings, and BackClickListener. The whole codebase then speaks one vocabulary.

The method body stays untouched. The counter arithmetic and the odd-parity failure branch are out of scope here. The override signature must match doClick exactly, or compilation breaks. I still need to check whether anything else references setGuidelineEnd or calls IconCompatParcelizer directly. A test should show that clicking the favorites view still reaches PlaqueActivity.onViewClicked with that view as the argument.